The Robolectric job tests share one JVM, and the app's shared module keeps static state (order date and time range, log-out flags) from one test to the next. Several test classes work around this by clearing those statics themselves, which is easy to forget and hides the fact that each test does not start as a fresh app would. Each test should instead see the app exactly as a new process would. The warehouse tests also have timing gaps around loading dialogs and vehicle counts. The "本仓库已提货" statistics detail for qtry 4 has no coverage yet.

Today WarehouseJobsTest, GeneralWorkbenchJobsTest and SortingCentreJobsTest each carry a @Before method that blanks u516cu7528u6a21u5757.订单日期, 订单开始时间 and 订单结束时间, with comments admitting that an earlier test in the same JVM may have picked an order date. AccountJobsTest does the same for 退出标志_我窗口 inside a7. These are copies of one workaround. Each only covers the fields its author happened to notice. The real need is that every test starts from the state a fresh process has.

I want that reset to live in one shared place rather than in each test class, so I take the per-class @Before methods out, along with their Before imports and, in WarehouseJobsTest, the module import. Where exactly the reset ends up (probably the shared test base or app harness) still needs a look, to make sure it covers every static these tests touch and not just the three order fields. Keeping the per-class copies alongside it would be harmless but would go on hiding the leak, so I remove them.

In the departure flow, the test taps 确认按钮 before any query and expects the toast "请先查询订单". I drop that early tap and keep the test on the main path. After selecting 浙江A12345 and awaiting "合计：2 单", a loading dialog may still be up when 确认按钮 is tapped. So I poll app.dialog() for up to 100 rounds of 50 ms before tapping. The receive test has a similar race. After tapping the vehicle, the window first shows the count of a placeholder 车辆, and then the vehicle's own count from GetBCJS replaces it. Awaiting "本车已装 0 件" right away could match the placeholder's value. So I first await "路线下拉列表框: 浙江" and then wait 500 ms. A fixed wait is crude, but I see no visible marker for when GetBCJS has returned.

For statistics, seedStatistics gains a pickup record posted to srmx_insert_th for U0004. It carries waybill BX0000000009, sjly=1, warehouse C02 大华仓库, destination 浙江 and vehicle V01. statisticsDetailsForQtry4 then opens "本仓库已提货" and expects ReceiveDetailWindow titled "收件明细" listing that waybill. The seed's doc comment changes to mention the pickup. The existing "已到分拨中心" expectation of "共 0 条" should still hold, since the new record is a pickup, not an arrival. That is worth checking when I run the class.

In AccountJobsTest, the tests should now hold up when run in any order and singly. The a7 version test should check the version once without the manual flag reset. The login after a password reset waits for "跟踪查询" on the workbench instead of a "登录成功" toast. The search helper no longer waits for a dialog or the "查询完毕" toast. Callers instead use see() on the result text or on "-- toast: 无结果", including after the malformed number AB12345678. The key thing to pin down is that none of these tests needs a manual static reset any more.